The Wallpapers screen does not compile. It starts AppLovin with an initialization listener class named `Wallpapers$SdkInitListener`, and no source declares that class, so the activity cannot be built. AppLovin initialization should keep its current behavior: the call should succeed, its result should be ignored, and the rewarded ad should load without waiting for it. The listener must come from a real class that the compiler can resolve.

In `onCreate`, Wallpapers sets the mediation provider to "max" and calls `AppLovinSdk.initializeSdk` with `new Wallpapers$SdkInitListener()`. It then gets the rewarded ad instance right away. The existing comment says the listener ignores the result and the rewarded load below does not wait for initialization. A `$` name like that is normally the binary name of a nested class, and Java source cannot refer to it that way. The matching source declaration probably does not exist either, so the reference cannot resolve. The fix is to declare a `public static final` nested class, `SdkInitListener`, that implements `AppLovinSdk.SdkInitializationListener`, and to reference it by its plain name. Its `onSdkInitialized(AppLovinSdkConfiguration)` body stays empty, which keeps the "ignores the result" comment accurate. That method signature needs an import for `AppLovinSdkConfiguration`.

I choose a static nested class over an anonymous one or a lambda because the callback touches no activity state, so it holds no reference to the activity. It also keeps the same shape as WallpaperView, which is getting the same treatment. Other `$`-named references in this file probably still need a look. There is little to test beyond the class compiling and `onCreate` reaching the rewarded ad load without waiting for the callback.